The country lookup that fills in the dial code in the address and add-company screens calls a hard-coded public service. That makes it impossible to point at a different or local service, for example in tests. The lookup address should be configurable and keep today's default.

MyAddressActivity, like AddCompanyActivity, fetches the device's country by passing a literal lookup address to JSONFunctions1.getJSONfromURL. It then reads countryCode from the reply when the object has fields. Because the address is a literal repeated in two places, tests cannot swap in a stub, so the dial-code behaviour cannot be pinned down. PhotoFragment already builds its server endpoints from a system property with a fallback. I'll follow that pattern with one shared constant that both activities use, rather than adding a separate setting in each activity. The default stays the same service, so normal runs behave as they do now.

The failure path is unchanged. If the reply is empty, countryCode stays null. A test should point the property at a stub returning a known country and assert the dial code shown, for example "+973" in the add-company wizard. The property probably has to be set before PhotoFragment is first loaded, because the constant is read once.